Across the fragments, the code that handles webservice results compares the returned result against bare numbers: 1 for success, 0 for a failure message, -1 for failed authentication, and 2 for a server error. Every onPostExecute repeats these magic numbers. Because of this, the meaning of each code is hard to read and easy to get wrong, and comments have to explain it again and again. I want these checks in this report fragment and its sibling fragments to use named, shared result codes, so the intent is obvious and stays consistent. Behaviour must not change.

Today the fragment's async task ends by dismissing the progress dialog, then branches on the integer result. On 1 it rebuilds mArrayList from wsGetUserOfApp and calls setAdapter. On 0 it shows the translated server message in a plain dialog. On -1 it calls the activity's dialogAuthenticationFail. On 2 it shows an error dialog. The same four literals appear in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and probably more. Several of them carry comments whose only job is to decode the numbers.

I will compare against constants in the shared utils Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I will import it in each fragment. I could define private constants in every fragment, or switch to an enum. Per-fragment constants would just copy the duplication. An enum would mean changing what the webservice wrappers return, and that is a much wider change. One shared set of int constants keeps the return type as it is and gives a single place to look.

The key requirement is that each constant keeps its current value: 1, 0, -1 and 2. If one drifts, a branch goes quietly dead, because any other value falls through and shows nothing. That fall-through stays as it is. So do the branch bodies, including the one in PostReportFragment where 2 is handled like 0. I still need to check that Const defines these names with exactly those values, and to update the other fragments the same way. A small unit test should assert the four constant values, so the mapping the webservices rely on is fixed in place.